The questionnaire test driver can only open a form with a patient and a facility. It cannot pass the launch fields (the "ralbelor.Fields" extra) that a caller uses to prefill answers. Because of this, nothing checks that a known patient's form really comes up prefilled from three sources: the launch fields, the patient's record and the prior case. I want tests to be able to open a form with such fields and check the result, including single-select answers restored by text. While touching the driver, its row-selection, tab-button and alert helpers should be simpler and read plainly.

Right now FormDriver.open builds an intent from the home activity's extras and adds the procedure id, "ralbelor.PatientId" and "ralbelor.FacilityId" set to 1. Nothing else can go in. The prefill test I want opens procedure 101 for P-1001 with a gender field set to "Male" and expects element 5 to answer "52:Male" straight away. Later, once the record and the prior case have loaded, it expects "Maria", "Persistent cough", "202:Cough" and "212:No". So I'll keep the three-argument open for existing callers and have it delegate to a four-argument form that takes a HashMap of field name to value and puts it under "ralbelor.Fields". The old form passes null. The variable is typed as HashMap, so it resolves to the Serializable putExtra, and a null extra should read back as absent. I still need to check that the activity really treats a null map that way.

The expected "212:No" also shows a gap outside the driver. When SingleSelectElement restores an answer by choice text or by choice id, it sets pendingShowSubAnswers but never sets the answer's id. The restored answer then carries no id, and that has to be fixed in the element itself. The test also asserts that the "No" RadioButton is checked, so the answer value and the radio state both need to line up.

In select, the driver takes the first non-empty TextView of each spinner row, compares only that one, and collects those texts into a string for the failure message. If a row view holds more than one TextView, the first non-empty one may not be the label I'm looking for. I'd rather search the row for any TextView whose text equals the wanted row. That is simpler, and it matches whichever view shows the label. The cost is that the failure message no longer lists the rows. It just says which row was missing, and I accept that to keep the helper small.

The tab and pager helpers have only one caller, press. I'll fold that lookup into press: take the adapter of the ViewPager in R.id.viewpager, get the fragment at the given tab, and click the button inside its view. I'll also import ViewPager so currentTab stops spelling out the full package name. The alert helper checks whether the last dialog is an AlertDialog and whether its message view is null. I'll simplify it to return the message text whenever the latest dialog is showing, and null otherwise. That makes it assume a dialog with an android.R.id.message view has been shown, so it belongs after steps that are known to raise one.

The new test should pin down three things. The launch field is applied at once. The record and prior-case answers arrive later, so it has to wait for elements 16 and 2 to become non-empty. The single-select answers restored by text carry their ids and check the matching radio. The existing select test for element 14, which expects "1:Alice Moreau", should keep passing with the reworked row matching.